When the hold-or-release job releases an expired number back to DIDXL, it treats the cancel as successful no matter what DIDXL answers. If DIDXL lists the number but refuses to cancel it (for example, answering with an error saying the DID cannot be cancelled yet), we still close the number's history and drop it as though it had been returned. The number then goes out of sync with the provider, and nobody is told. A refused cancel should leave the number in place, with no closing history entry, and should raise the failure alert for the client.

In DIDXLProvider's cancel path, we build the cancel DTO from the looked-up DID IDs and call cancelDIDsFromAccount. We log the CancelDIDResponse, then return true unconditionally once the call comes back without throwing. Only an exception reaches the catch and leads to a false result. A 400 with a JSON error body probably deserializes into a response object with empty fields rather than throwing, so the scheduler sees success and goes on to close the history and remove the number.

I'll base the result on what DIDXL actually returns. A real cancellation carries an order, and a refusal's body has none. So success means three things: at least one ID was sent, the response is non-null, and getOrder() is non-null. The empty-ID guard matters because, if the lookup finds no matching DID, we would otherwise send an empty cancel and could report success for a number we never touched. I'd rather check for the order than add a status-code check here, because the response object is what this layer already has. Whatever the scheduler does on a false result is probably already wired up, given that the exception path returns false. Still, I should confirm that it skips the close and raises alert template 346.

The test in SchedulerJobsTest should run a local HttpServer and point provider 101 at it. GET lookups should return the number with id 9001. The cancel request should get a 400 with a detail message. It sets up a purchased history already marked as decided, two days old, then runs holdOrReleaseHandler. It should check that no CLOSED history row exists, that the didNumber row is still there, and that exactly one 346 alert goes to client 3001. Stopping the server sits in a finally block so a failure doesn't leak the port.